Sending a magic link stores the pairing code, but callers never get it back. The email entry screen, sending a sign-in link in the magic-links experiment, needs that code to report the sent link in its outcome event. The send should return the pairing code it stored.

Right now `SendMagicLinkUseCaseImpl.invoke` wraps its `when` in a block body. The `Success` branch evaluates `response.pairingCode` and hands it to `persistentStorageWriter.setLastSentMagicLinkCode` through `also`, but the value is thrown away and the function returns Unit. The other branches throw: `UnknownUserError` for an unknown email, and a `Throwable` carrying the error for any other failure. The simplest fix is an expression body. The `when` already yields the code on success, and the throwing branches are `Nothing`, so the inferred type is `String`. That keeps storing the code as a side effect, so the existing read of `lastSentMagicLinkCode` still works, and nothing else has to be added.

The `SendMagicLinkUseCase` interface must declare a `String` return. Fakes such as the one in `MagicLinkErrorViewModelTest` then have to return a code. `PasswordlessLogin.magicLinkSent` becomes a nullable code. A test should pin that success returns the pairing code and also stores it, and that both error responses still throw.